Request-building code across the app uses record classes called com.a.a.b.a.g and com.lib.data.record.typed.g with one-letter setters b and a. Nobody can tell from reading a call what type each field is sent as. The request records should be built through a readable, type-named API, with the same keys and values going out.

In this activity the recharge-detail request is built on a com.a.a.b.a.g instance. Three b(...) calls set strServiceName to "OrderService", strTransName to "getUserMRechargeDetailInfo", and tradeNum to transId. The record is then passed to HttpHelper.sendTransactionWithCallback with a RechargeDetailCallback. The other call sites show that b stores strings and the a overloads store longs or ints. The letters hide this, so reviewers have to guess what goes on the wire. I'm switching to com.lib.data.record.typed.TypedRecord, and every b here becomes putString. The other activities get the same treatment, with a becoming putLong or putInt to match the value's type.

The keys, values and callback stay the same, and transId may still be null as the comment says. I should still check what putString does with null. HttpHelper.sendTransactionWithCallback has to accept the new record type, and that needs a look. A test should confirm the built record holds the same three string fields as before.